When a Photoshop file is imported, the work runs on a background thread, and that thread also changes Swing components directly. It sets the progress dialog's title, disposes dialogs, resets the cursor, shows the "Error Importing PSD" message, and re-enables the import dialog's controls. Swing components should only be touched on the event dispatch thread. Otherwise the dialogs can misbehave unpredictably during an import or after a failed import. All of these dialog updates should happen on the event thread. The existing behaviour must stay the same: after an error the dialog stays open and usable, and after success it closes.

Today the import starts a new Thread that calls readFile(progressDialog). The first thing readFile does is set the progress dialog's title from that worker thread. If readFile throws an Exception, the catch block runs on the same worker thread. It disposes the progress dialog, restores the default cursor, builds the HTML error text, shows it with DialogUtils.showMessage, prints the stack trace, and re-enables everything in the dialog's content pane with DialogUtils.setEnabledAll. It then returns so the closing steps are skipped. On success the worker resets the cursor and disposes both dialogs itself. Every one of these is a Swing call made off the event dispatch thread.

The fix I want is to move each of these UI touches onto the event thread and leave the file reading on the worker. I'll wrap the title change, the whole error-handling block and the final close-down in Runnables handed to a DialogUtils helper that runs them on the event thread. I still need to check whether that helper exists and whether it queues the work or waits for it. That choice decides whether the worker blocks while the modal error message is up. Either way works here, because the worker only returns afterwards. Queued work runs in order, so the title update can never land after the dialog is disposed.

I'm not restructuring this into a SwingWorker with a done() method. The worker-plus-catch shape, including the OutOfMemoryError branch with its System.gc(), would all have to be rewritten. Wrapping the existing blocks keeps the control flow recognisable and the change small. To capture the values in anonymous classes, progressDialog becomes a final parameter and the caught exception becomes final. The return after scheduling the error work stays. It still prevents the success close-down from running, which matters: otherwise the import dialog would be disposed on a failed import.

A few things still need a look. The OutOfMemoryError branch probably makes similar dialog calls, and those should get the same treatment. The rest of readFile may also touch Swing components beyond the title. The controls are presumably disabled before the thread starts, on the event thread in the action handler, and I should confirm that, since re-enabling on the EDT only helps if disabling is there too. The error text and the order of steps inside the error path stay as they are.

The test should pin the threading down, not just the outcome. It should register a property-change listener for "enabled" on the dialog's "Locate..." button that records SwingUtilities.isEventDispatchThread(). It then imports a file that is not a PSD, closes the "Error Importing PSD" message, and waits until the button is enabled again. At that point it asserts the recorded list is exactly true, true, one entry for the disable and one for the re-enable. It should also check that the page's layer count is unchanged, and that a following import of a real PSD still succeeds from the same dialog.